The patient medical history screen no longer compiles now that the shared fragment base class expects the view model and layout to be supplied as overridden methods and the network response wrapper takes a type parameter. The fragment must build against these contracts while behaving exactly as before: it shows progress while loading, reports failures, and replaces the displayed history when a non-empty result arrives. Other patient screens need the same fix.

Right now the fragment overrides `viewModel` and `layoutId` as Kotlin properties with custom getters. `FragmentBase` probably now declares these as methods, so the property overrides no longer match anything. The `viewModel` getter also has a side effect: it is the only place `medicalHistoryViewModel` is assigned, and the comment warns that it must be read before `initializeScreenVariables` runs. So I turn the getter into a `getViewModel()` override with the same body, and I keep the assignment and the comment exactly where they are. Moving the assignment into `initializeScreenVariables` would look tidier, but it would change when the field becomes available. `getLayoutId()` just returns `R.layout.fragment_patient_medical_history`.

The other break is `ResponseHandler`, which is now generic. The observer lambda declares a raw `ResponseHandler?` parameter, and the success branch checks against raw `OnSuccessResponse`. Kotlin rejects both. I use star projections, `ResponseHandler<*>?` and `OnSuccessResponse<*>`, rather than a concrete type argument. That way the lambda fits whatever element type the LiveData exposes, and I don't have to touch the view model. The existing cast of `responseType.response` to `ResponseData<MedicalHistoryListResponse>?` already does the narrowing. The smart-cast in the `OnFailed` branch still exposes `message` and `messageCode`.

`PatientDetailFragment` needs the same method conversion, and other subclasses of `FragmentBase` probably do too. A check should confirm three things: the screen builds, `medicalHistoryViewModel` is initialised before the observers are attached, and each of the loading, failure and non-empty success paths still behaves as it did before.